The user defaults loader still asks the old path helper for where the global, workspace and current-profile properties files live. The directory lookups now belong with the application's directory layout, in the co package, and the old helper is being retired. UserDefaults should resolve the same three files through that layout so it keeps compiling and loading correctly once the old helper is gone.

Today getGlobal, getWorkspace and getProfile each call load with a fixed key and a File taken from AppPaths: getGlobalPropertiesFile, getWorkspacePropertiesFile and getCurrentProfilePropertiesFile. Other callers are moving to AppDirectories, which now also owns ClusterType and the server URL. ILPUpdateConfiguration, ImageHelper, WebViewJsBridge and ConfigHelper are switching their AppPaths references over. So UserDefaults has to follow. The smallest edit is to import ch.miretec.ilp.base.co.AppDirectories and point the three calls at its methods of the same names. I leave the caching keys and the load logic untouched, so the note that the cached instance survives file changes until resetGlobal still holds. I could keep a thin forwarding AppPaths, but that just prolongs two sources of truth.

I still need to check that AppDirectories really exposes all three getters with the same File semantics. That includes the current profile resolving under profiles/ inside the workspace, as its class comment describes. I also need to check that no import of AppPaths lingers here. A test should confirm each getter reads from the file the new class reports, and that repeated calls return the cached instance.